The recall-order model names its operations differently from the rest of the recall-order code. Listing, statistics, platform info, address update and the single-order action go by listRecallOrders, getRecallStatistics, getRecallPlatformInfo, updateRecallAddress and submitRecallOrder. "Submit" also seems to misdescribe the last action, which should read as deleting a recall order. Each model operation should carry the name callers expect, so readers and presenters see what each request does. Request parameters and behaviour must stay exactly as they are.

Every method here is an @Override of the recall-order contract, so the names come from that interface. The bodies are simple. The list call builds a BaseRequestParam from page and pageSize and puts the filter in status. Statistics maps getRecallOrderStatistics through BaseJson::getData. Platform info passes orderNo straight to getPlatformInfo. The address update builds a map with orderNo and addressId. The last operation sends a map holding only orderNo. The trouble is the vocabulary. "list", the dropped "Order" in "Recall…Statistics", and the extra "Recall" in "getRecallPlatformInfo" don't match the other calls. "submitRecallOrder" names a different action from the one it should describe.

I'll rename only the method names: getRecallOrders, getRecallOrderStatistics, getPlatformInfo, updateRecallOrderAddress and deleteRecallOrder. I won't add wrapper methods that keep the old names alive, because that leaves two names for one request. Before I call it deleteRecallOrder, I need to check which OrderApiService endpoint that method actually hits. The new name must be true of the request, not just sound nicer. The request bodies stay the same: the status-vs-tabIndex placement, the unwrapped orderNo for platform info, and the map sizing hints.

Because these are overrides, the contract's Model interface has to change in step, and so must every presenter or view that calls these methods. Missing one breaks the build, so the compiler will catch it. Sibling models are being renamed alongside this one, so I should make sure names like getPlatformInfo don't collide in any class implementing more than one contract. For tests, I'd pin down the behaviour these names must not disturb. The list request should carry status and page. Platform info should pass orderNo unchanged. The address update should send exactly orderNo and addressId, and the last action only orderNo.